AdvertisingIdTask looks up the device's advertising ID through classes with unclear short names like a_2, g_2 and h_2, and reads the result from a bare field named a. This is hard to read and breaks as soon as those names shift. The lookup should go through the public Google Play Services advertising-ID API, and its behaviour should stay the same: a null result whenever the lookup fails.

Right now doInBackground calls a_2.b(context) to get an a_2.a_3 info object. It catches g_2, h_2 and IOException, prints the stack trace, and then reads advertisingIdInfo.a inside a NullPointerException catch, so a failed lookup returns null. Nothing in these names says what they mean. I'll use AdvertisingIdClient.getAdvertisingIdInfo and read the ID from Info.getId(). The two opaque exception types should be GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. That is probably what they are, since they sit next to IOException in the same catch, but I need to confirm it before trusting the multi-catch. I'll keep the existing null-on-failure flow, including the NPE catch, so callers see the same result. Replacing it with an explicit null check would be cleaner, but it is a separate change.

This only works if the play-services ads-identifier artifact is a real build dependency. The build file probably needs updating, and the old c.d.b.b packages may have to go elsewhere in the project. A test should check two things: a normal lookup returns the ID string, and a thrown Play Services exception or IOException yields null without crashing.